On the in-summary admin screen, tapping the top-right refresh icon starts it spinning. If the request fails, the icon keeps spinning forever and looks like it is still loading. It should stop spinning when a request fails, just as it stops after a success.

HttpRequest builds a new InSummaryControl each time, using the school id from shared preferences, and starts the spin animation on rightTextImg. Only doRequestSuccess stops that spin, and it does so one second after the reply. When the request fails, the base class's doRequestFall runs instead. Nothing in this activity clears the animation on that path, so the icon is left spinning. The same gap probably exists in the sibling summary activities (college situation, test report, payment situation), and they need the same fix.

I will override doRequestFall here. It calls super first, so the base class's error handling stays as it is, and then calls rightTextImg.clearAnimation() immediately. On failure there is no data for the delay to reveal, so there is no reason to copy the one-second delay from the success path. I will also update the HttpRequest doc comment to say that either callback stops the spinner. A test should check that after a failed request the icon has no running animation, and that a later refresh spins it again.